DialogSortingBinding, which holds the four sort rows of the dialog_sorting layout, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, looks up child views through an unclear helper, and exposes its root through a method named ԩ(). Code that expects an ordinary view binding cannot use it, and readers cannot tell what it does at a glance. It should behave as a normal AndroidX view binding, with the root available through getRoot(). It should keep the same views, lookup order and failure behaviour, and match the other dialog bindings in the package.

Right now DialogSortingBinding implements N0.u37f and overrides a method named ԩ() that returns rootView. Its bind logic fetches each child with I2.u37f.ވ(view, id). It walks a fixed chain: the four sort layouts, first_sort_text, the four icon texts, then second_, third_ and fourth_sort_text. Before each lookup it sets id to the id it is about to try, so when a lookup returns null, the failure reports the first missing id. The comment spells out a consequence of that order: if second_sort_text and first_icon_text are both missing, the message names first_icon_text. After the chain, the root is cast to LinearLayout, which throws ClassCastException if the root is not one.

What I need is for this class to be an ordinary AndroidX view binding. The behaviour is already what a generated binding does. Only the names are wrong. The interface it implements plays the role of ViewBinding, ԩ() plays the role of getRoot(), and the lookup helper plays the role of ViewBindings.findChildViewById. Code that takes a ViewBinding, or that calls getRoot() as usual, cannot use this class, and the unclear names make the file hard to follow.

So I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename the override to getRoot(). Every child lookup will go through ViewBindings.findChildViewById. That method is generic in the returned view type, so assigning its result to LinearLayout, TextView or CoreIconTextView still works, as the old helper's did.

I prefer a plain rename over wrapping the old interface or keeping ԩ() as a forwarding method. Keeping both would leave two names for one thing and keep the unclear interface alive. The other dialog bindings in this package are moving the same way: DialogSelectContentLanguageBinding, DialogSimpleTextBinding and DialogSelectGenderBinding. This class should match them rather than be the odd one out.

I have to preserve the order of lookups and the point at which id is reassigned, because that decides which id a failure names. I will not reorder anything or merge checks. The cast of the root to LinearLayout and its ClassCastException stay as they are. The field assignments stay as they are too, each view going to its first_ through fourth_ field. Outside this file, every caller that calls ԩ() on this binding, or that types it as N0.u37f, has to move to getRoot() and ViewBinding. I still need to search the project for those callers. I also need to check that the build pulls in the androidx viewbinding library so both imports resolve. It probably does if view binding is enabled, but I will confirm it rather than assume.

A test should bind an inflated dialog_sorting layout and check three things. The result is a ViewBinding, getRoot() returns the root LinearLayout, and all twelve child fields are non-null and point at the matching ids. For failures, a layout missing one id should produce a message naming that id. A layout missing both first_icon_text and second_sort_text should name first_icon_text, which pins the lookup order. A root that is not a LinearLayout should still throw ClassCastException.